The insurance on/off value objects are being renamed to English names in the insurance.vo package, but the contracting summary fragment's listener still returns the old banner type from com.lanvoto.vo. It should use the same banner type as the rest of the on/off insurance flow, so the whole flow shares one banner class and compiles.

Today ResumenContratacionSeguroOnOffListener.getDatosSeguroOnOff returns BannerSegurosOnOffVO, imported from com.lanvoto.vo. The rest of the flow, such as ContratacionSeguroOnOffActivityAction, took its banner from insurance.vo, and that type is now being renamed to InsuranceBannerOnOff in insurance.vo. If the fragment kept the com.lanvoto.vo import, its listener would hand out a different class from the one the contracting action expects. The fix is to switch the import and the return type to the renamed insurance.vo banner. An adapter or conversion between the two types is not worth adding, because they describe the same banner and one type is enough.

SegurosOnOffSimulacionVO and the click callback keep their current names. Every class that implements this listener, probably the hosting activity, has to change its override's return type along with it. I still need to check whether com.lanvoto.vo holds a separate banner class that anything else uses. A test should confirm that the banner the fragment gets from the listener can be passed straight to the contracting action without a cast.